Listeners in the booking screens pass bare integers like 0 and 8 to setVisibility, getVisibility comparisons and Toast.makeText durations. Readers need comments just to know what they mean. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

In BookRoomClickListener the button is shown with setVisibility(0), and the "toast 16" message goes out with a duration of 0. Each call sits under a comment explaining that 0 means View.VISIBLE or Toast.LENGTH_SHORT. Those values match the framework constants, so swapping in View.VISIBLE and Toast.LENGTH_SHORT changes nothing at runtime. It only removes the need to decode the number. The class already implements View.OnClickListener and calls Toast.makeText, so both View and Toast should already resolve here. I'll confirm the imports anyway.

The same cleanup applies to the sibling listeners. In MenuActionListener, 8 becomes View.GONE and 0 becomes View.VISIBLE, in comparisons as well as setters. Duration 1 becomes Toast.LENGTH_LONG. ActionRunnable2 needs a View import added. I'll keep each mapping exact, because confusing 8 with 4 (INVISIBLE) or 1 with 0 would quietly change behaviour. No new test is needed beyond checking that the build passes and the booking flows behave as they do now. The leftover "0 is ..." comments become redundant and can probably go later.